The sign-up analytics calls in the manual phone entry screen use a cryptic method name, `a`, on the Segment `Analytics` client. Nobody can tell from that call what it does. They should use the library's readable event-tracking call so the sign-up funnel events are clear and stay consistent with the other sign-up screens.

Today `ManualPhoneEntryFragment2` sends three events through `Analytics.with(getContext()).a(...)`. Two are "SignUp03 Entered undetected number" and "SignUp03 Entered number manually", chosen by the `undetected` flag in the click handler. The third is "Tapped to display country code list", sent in `onPopupOpen`. Each one passes a `Properties` object with "category" set to "Sign Up". The `Properties` construction already reads well, but the `a` method name is unclear. The other sign-up fragments, such as the name entry, found-one-SIM and choose-number screens, are getting the same switch to `track`, so this file should match them.

I am only renaming the call to `track`. The event names, the `Properties` contents and the branch on `undetected` stay as they are, so the funnel data stays continuous. I still need to check that `track(String, Properties)` is the method that `a` resolves to. A test should pin down that each path sends the exact event name with "category" set to "Sign Up".